The boolean fields on the per-agent Settings record use mixed naming. `isNobbin` and `isChasing` read as questions, but the liveness flag is just `alive`. That makes conditions in the move controller read unevenly, and it trips people up when they guess the field name. Rename the liveness flag so all three booleans follow the same `is…` convention. Behaviour must stay exactly the same: agents are spawned, counted, killed and cleared just as they are now.

Settings declares `alive`, `isNobbin` and `isChasing` side by side. Only the first lacks the `is` prefix. In MoveController the flag is read and written in several places. The reset loop clears it for all 6 agents. The grid cleanup calls `clearCell(i + 8)` for live agents. `applyMove` checks it, then sets it false on the agent it kills. The per-tick update runs the nobbin-to-hobbin logic only for live agents. The counting loop tallies them. The spawn routine takes the first slot that is not alive and marks it alive, chasing, zero delay and nobbin. The rename to `isAlive` is purely mechanical. I am keeping it a plain field rename rather than adding accessor methods, because every other flag on Settings is a bare public-ish field, and mixing styles would defeat the point.

One edge in `applyMove`: it writes through a local alias `agent` as well as through `this.agents[index]`. Both have to move to the new name or the file won't compile, so that's caught for free. Other classes that touch Settings may read `alive` too. I don't need to search the project for every reference, since the compiler will flag leftovers anyway. A test should pin down that the spawn, count and kill paths give the same results as before: the count goes up on spawn and down on applyMove, and a dead slot gets reused.